The grid-sizing runnable computes a grid's width and height and applies them to the grid layout, but the screen fields it stores them in have names that describe something else. A height sits in a field called colsSnapshot, a width in cellCount, another height in rowsSnapshot, and another width in pendingOrientation. Anyone reading or changing the sizing code has to trace every assignment to learn what each field holds, and that invites mistakes in orientation and tablet handling. The fields should be named for the dimension they hold, and the layout behaviour should stay exactly the same.

The runnable has two top-level branches. Each one switches on portrait versus landscape, picks a scaleFactor from item widths, margins and an SDK-version check, and passes it to gridViewHelper.remainingHeight. It stores the result on the screen object. In some sub-branches it also passes that value to MobileCenterApplication.setContentOffset. Each branch then gets a width from gridViewHelper.remainingWidth(0) and builds LinearLayout.LayoutParams from the width and height before applying them to rlGrid. The else branch also logs the measured width and the stored height under the "adjustGridHeight" message.

The logic is fine. The trouble is the four screen fields that carry these values. In the first branch the height goes into colsSnapshot and the width into cellCount. In the else branch the height goes into rowsSnapshot and the width into pendingOrientation. None of these names matches its contents. "cols" and "rows" suggest counts. "Snapshot" suggests a saved copy. "cellCount" is a number of cells, and "pendingOrientation" suggests an orientation value. Someone tuning the tablet or phone layout would easily read the LayoutParams call as taking a column count and a row snapshot.

I'm going to rename the fields and leave the code structure alone. In the first branch, colsSnapshot becomes layoutHeight and cellCount becomes layoutWidth. In the else branch, rowsSnapshot becomes cellHeight and pendingOrientation becomes cellWidth. These names follow what the values are used for: the arguments to LayoutParams and to setContentOffset. I thought about folding the two branches onto one shared width/height pair, since both end with the same remainingWidth call and the same setLayoutParams. That would change which screen fields hold values after each path runs, and other code on the screen may read them, so keeping two pairs is the smaller step. For the same reason I'm not making them locals. They are assigned through this.screen, which suggests the screen keeps them for later use. Whether anything else reads them still needs checking before anyone narrows their scope.

The field declarations are on the screen class, not in this runnable, so they must be renamed there too. Every other place that reads or writes them has to follow, or the build breaks. A project-wide search for all four old names is the check I need. pendingOrientation in particular may have been read somewhere on the assumption that it really held an orientation. If I find such a reader, it is already getting a width and needs a closer look rather than a blind rename. The same pass across the project renames other confusingly named members, such as the tablet check now called isTabletLayout. This runnable uses none of those, so it needs nothing beyond these four fields.

Edge cases come down to preserving behaviour. The int casts around scaleFactor and around 0f for remainingWidth stay as they are. The branches that call setContentOffset still pass the same computed height, and the ones that skip it still skip it. The log line still prints rlGrid's measured width next to the height, now read from cellHeight. None of the scaleFactor arithmetic changes in any orientation or SDK-version combination.

A test should hold the outputs steady. Using a stub gridViewHelper that returns known heights and widths, run the runnable for portrait and landscape in both top-level branches. Check that rlGrid receives LayoutParams with exactly the stubbed width and height, and that setContentOffset gets the same height on the sub-branches that call it. Then check that the renamed screen fields hold those same values afterwards, so any other code that reads them still sees the numbers it saw before.